Opening the app from a start/destination link should leave the route search ready to go. When a link names both a start and a destination, those two places should appear as departure and destination, under the titles the link gives. When a link names only a start, the search should plan from that start to where the user is now, with the current location as destination. Today I can't rely on either: the presenter tests never open the app through a link. A wrong fill means users must retype a trip the linking site already chose.

In TripPresenterTest the presenter comes from graph.viewModel as soon as the test class is built, and SearchScreen is attached to it straight away. That order does not match the app. There, a link first lands on the deep-link activity, which stores it, and only then does the search screen create its presenter. If the presenter reads the stored link when it starts, probably the way it does in the app, an eagerly built presenter in the test starts too early and never sees the link. So I make the presenter lazy: it is built and attached to the screen on first use, after the test has opened the link. The shared SearchScreen stays a plain field. The other tests in the class only touch the presenter after setup, so they should behave as before.

For the new test I open DeepLinkDummyActivity through Robolectric with an ACTION_VIEW intent on a startDestination address, using startTitle, startLatitude, startLongitude, destinationTitle, destinationLatitude and destinationLongitude query parameters. Before that I mark the drawing EULA dialog as done through Once, so the dialog does not get in the way of the activity. The first link carries both ends. I wait until the presenter state has a destination, then check that departure and destination are named "Essen Hbf" and "Grugapark". That pins down that the link titles are used as names and not swapped.

The second link carries only the start. To act like a fresh app start, I ask a new AppGraph for a TripPresenter. I still need to check that a new graph really starts with fresh view-model state and reads the link again. On that presenter I expect departure "Essen Hbf" and a destination whose currentLocation is true. This is the "from there to here" case, and it is the part of the behaviour most likely to regress.

A second problem shows up around the route list. Once a trip is stored and read back, the state can be replaced after showRouteListView is called. A test that reads state() after waiting for routeListShown may then see the reloaded trip and not the one that was searched. I give SearchScreen an onRouteList callback, which runs inside showRouteListView and defaults to doing nothing, so a test can capture state() at that moment. DestinationDetailPresenterTest needs this: its home-destination check should assert on the captured trip, not on state() read later.

Other tests that share SearchScreen, such as the stop-picker and favourite-name tests, attach their own presenters, so the lazy field does not affect them. Still, the lazy change means any test that expected the screen to be attached before its first statement now gets the attachment when the presenter is first used, and those tests deserve a quick look.